Writing a string whose encoding exceeds what the signed-short length header can hold does not fail today; the header overflows and the data reads back wrong. Such strings should be rejected with an IllegalArgumentException, while a string exactly at the limit still round-trips.

Right now DataOutputUtil.write builds the header as (short) (size - Short.BYTES) with no check. Once a string encodes to more than 32767 bytes, that cast wraps to a negative value. The reader then gets a bogus length, or even the -1 null marker. I'll add a guard at the top of write: throw IllegalArgumentException when s is non-null and size - Short.BYTES exceeds Short.MAX_VALUE. It runs before anything goes into the buffer. Null is left out because its header is deliberately -1. I'm not putting the guard in the size calculation, because sizing a buffer for an oversized string is harmless. The failure belongs where the header is produced. I also need to note the limit in the write Javadoc. I still need to check that DataWriter.write delegates to this method.

The test should pin the exact boundary. A string of Short.MAX_VALUE ASCII chars is written after calculate and allocate, and it must read back equal through DataReader.readString. One more char must throw. ASCII keeps chars and bytes equal; a string with multi-byte characters would hit the limit at fewer chars.